StatusLayout's heightSpecSize and widthSpecSize each read a measure-spec mode they never use and stage the size in a needless local. This adds unused-variable warnings and clutter. The helpers should be simplified to return the spec size directly, with identical behaviour for every mode.

Right now heightSpecSize and widthSpecSize each call MeasureSpec.getMode into a local named mode that nothing reads. They then copy MeasureSpec.getSize into height or width and return it. The Javadoc already says the spec size is returned for any mode, including UNSPECIFIED, where it may be 0. So the mode read is dead code, and the extra local adds nothing. The same pattern of unused or single-use locals shows up in FoundImagesLayout, HomeFragment and the popup fragments, and is being cleaned up there too.

I am collapsing each method body to a single return of MeasureSpec.getSize. I am not going to make the mode matter, for example by special-casing UNSPECIFIED. That would change behaviour and contradict the documented contract. Both methods stay public and final with the same signatures, so callers are unaffected.

A test should pin down that each method returns the spec's size for EXACTLY, AT_MOST and UNSPECIFIED. That includes a zero size under UNSPECIFIED.